The player's composable lambda, in its first branch, does not draw the video surface through Media3's PlayerSurface composable. It goes through a separate renderSurface call and hands back whatever that returns. The surface should be drawn by the library composable with this lambda's player, modifier and surface type, and the branch should return Unit as a composable lambda should.

Today case 0 of PlayerComposableLambda.invoke casts the captured player and four function values. It then forwards all of them, plus intParam, changedFlags, the composer and the call's int argument, to PlayerSurfaceKt.renderSurface, and returns that call's result. That seems wrong in two ways. The composition should probably reach PlayerSurface itself, whose onReset and onSurfaceSizeChanged defaults are the library's own no-op lambdas. A Function2 standing in for composable content should also return Unit.INSTANCE, not another call's value.

I will call PlayerSurfaceKt.PlayerSurface(player, this.modifier, this.intParam, composer, this.changedFlags, 0) and then return Unit.INSTANCE. The trailing 0 should mean no defaulted parameters, so intParam is taken as the surface type. The cast function locals and intValue go unused after this. I still need to check that other call sites do not depend on renderSurface. A test should confirm that case 0 reaches PlayerSurface with the captured player, modifier, intParam and changedFlags, and that it returns Unit.